The gift-exchange parameter names don't agree across the contract interface, the presenter and the API implementation. sendExchange takes des and type, but it sends them as info and chooseCount, and the interface names them quantity, phoneNo, identityNo and imei. Every layer should name each argument after the server field it fills.

Right now GiftApiImpl.sendExchange takes giftId, userId, des and type. It maps them to giftNumber, userId, info and chooseCount for /kerkr/convertGift.jspx. A comment is the only place that records that mapping. The GoodsService interface declares the same slots as quantity, phoneNo, identityNo and imei, and the presenter uses productId, name, nums and ticket. Nothing disagrees about order or type. The only problem is that a reader of any one layer gets a wrong idea of what each value means. The loading and record methods have the same kind of naming drift.

I'll rename the parameters to the wire names, info and chooseCount, and do the same in the interface and presenter. With the names matching the fields, the mapping comment is no longer needed. The request keys, the argument order and the int/String types stay the same, so callers compile as before and nothing changes at runtime. The fetchGoods and fetchGoodsRecords signatures in the other layers need the same treatment. If there is a test, it should check that the param map keys and values sent to the endpoint stay the same.